The table classes hard-code magic numbers: tool type 3, 100×100 cell sizes, 10×10 padding, pen widths 3/8/14, and item slots 0/1. If any of these shared values change, the icons and switch cases quietly drift out of sync. They should refer to the shared definitions instead, so behaviour stays consistent and readable.

In ColorTable the icon bitmap is created at 100×100, and the ImageView gets 100×100 layout params. The switch on getDrawToolType() tests a literal 3, which a comment explains is shown as two rings. Every sibling table repeats the same literals. FrameTable, ScaleTable, EraserTable and AlphabetTable hard-code 100 for the cell. ScaleTable and EraserTable hard-code the pen widths, TableCreater's padding view hard-codes 10, and ToolMenuUtil switches on bare tool numbers. Nothing ties these literals to DrawSurfaceView's real tool IDs or to the base class's cell size, so a renumbering would break the colour icon silently.

I want the 3 to become DrawSurfaceView.DRAW_TOOL_DUBLE_PEN and the 100s to become the inherited VIEW_W and VIEW_H. A local constant in ColorTable would just duplicate the value again. The ring radii of 33 and 20 and the 50,50 centres stay literal, so they still assume a 100-pixel cell. That is probably worth a later look. A test should confirm that the double pen still draws two rings and that the icon dimensions match VIEW_W×VIEW_H.